The billing setup failure toast and the prime screen's purchase failure toast go through two different toast helpers that live in oddly named packages. Both should use the app's one shared toast utility, so user-facing messages look and behave the same and the odd helpers can go.

When billing setup does not finish cleanly, SetupFinishedListener builds an error message in its switch. It then shows the check_fail string with that message appended, as a long toast, through ToastUtils.makeText from the k7 package. After that it clears the manager's callback. PrimeProActivity does the same kind of thing through a toast package. The names give no clue what these helpers are, so I am moving both call sites onto app.wallpaper.util.ToastUtils and its makeToast method. I am not switching to plain Toast.makeText, because the shared helper probably carries the app's toast styling.

makeToast appears to take a String rather than a resource id. Here the text is already a concatenated String, so only the import and the method name change. PrimeProActivity needs getString around its resource. The Toast.LENGTH_LONG duration, the trailing .show() and the clearCallback call stay as they are.

Any other users of the two helpers still need a look. A test should pin down that a failed billing setup still shows check_fail plus the error text as a long toast, and that the callback is still cleared afterwards.